The video preview popup's binding still refers to its two overlay views by the old names, localAvatar and remoteAvatar. The base binding and layout now call them secondaryIcon and primaryIcon, so this binding must use the new names or it will fail to build.

VideoPreviewBinding, which extends ConversationOverlayPopupBinding, clears the tag on its two avatar views in the constructor. In executeBindings it sets their visibility: localAvatar takes localAvatarVisibility when the 0xa dirty mask matches, and remoteAvatar takes remoteAvatarVisibility when the 0xd mask matches. The parent binding now probably exposes those views as secondaryIcon and primaryIcon. The mapping follows the same roles: local becomes secondary and remote becomes primary. Other bindings are getting the same kind of field renames at the same time.

I am keeping this a plain reference rename. The local visibility variables, the masks and the tag clearing all stay as they are, so behaviour does not change. Renaming the locals too would only add churn. I still need to check that the layout ids match the new field names and that nothing else uses the old names. A test should confirm that each icon still shows or hides according to its own visibility value, and that the two are not swapped.